When the app update download fails, nothing happens. The update dialog stays on screen with no progress and the user gets no explanation. On failure the dialog should close and the user should be told that the download failed, so they are not left waiting on a stuck screen.

In MainViewModel the download goes through DownLoadManager with a ProgressCallBack, and its onError(Throwable e) override is empty. Any failure, such as a network drop or a bad response, is swallowed silently. mUpdateDialog stays visible and the user has no idea the download stopped. The fix belongs in that callback. I null-check mUpdateDialog, dismiss it, and set it to null so a later retry starts clean and no stale reference is left. After that I show a short toast with ToastUtils.showShort("下载失败"), which needs the ToastUtils import. I keep it a toast rather than a new error dialog because it is light and the mvvmhabit utilities already provide it.

The null check matters because the dialog may already be gone or never created when the error arrives. I should also check which thread onError runs on, since dismissing a dialog and showing a toast both have to happen on the main thread. HandlerUtils is already imported, so it might help if the callback turns out to run off the main thread. A test should force a download failure and check that the dialog is dismissed, the field is null, and the toast text appears.